When a procedure's search screen is recreated, for example after a rotation, the chosen result should still land in the row it was opened for, such as a second subprocedure row, and not overwrite another row. The form tests cannot yet drive a recreated search screen to prove this.

The `search(form, row, query, title)` helper in `LogbookForms` always opens its own `SearchActivity` through `searchFrom(form, row)`. It then types the query, lays out the recycler view and clicks the card whose title matches. I want a test that builds a fresh `SearchActivity` from the opened one's intent, recreates it, and then picks a result. So I will split the helper: the row-based version opens the search and delegates to an overload that takes an already existing `SearchActivity`. The new `ProcedureFormTest` case fills row 0 with "Appendectomie" and adds a subprocedure. It then searches "lap chol" in a recreated activity for row 1. It should find row 0 unchanged and row 1 holding "Laparoscopische cholecystectomie".

The title match is currently case-insensitive, and its comment says matches are highlighted in the typed word's case. Highlighting now probably keeps the title's own case, so I will compare exactly with `equals`. A stricter compare also guards against clicking the wrong card.